The touch handling in the hotspot image views compares motion event actions against bare integers 0, 1 and 3. In the static view, a comment is needed just to explain which action each number means. Readers should be able to see directly which gesture each branch handles, in both the static and base views.

Right now HotspotStaticImageView.onTouchEvent starts a press on action 0 and clears the selection on action 3. On action 1 it clears, and if the view was pressed it clicks the hotspot under the last touch point. A comment maps these numbers to ACTION_DOWN, ACTION_CANCEL and ACTION_UP. The base HotspotImageView.onTouchEvent uses the same bare 0, 3 and 1 checks without that comment. The numbers are correct, but they are opaque, and the comment can drift from the code.

I'll replace each literal with the matching MotionEvent constant, so the comment in the static view becomes redundant and goes. I'll make the same change in both classes so they read alike. The constants have the same values, so behaviour is unchanged, including the check that uses getAction() rather than getActionMasked(). I'm not changing that here. Existing tests for down/cancel/up sequences and the wasPressed click should pass as they are.